The trade list adapter builds its price and change-percent text through SpanUtils calls with one-letter names such as a, t and G. Nobody can tell what they do without opening the helper. The same text should be built through descriptive names, consistent with the other screens, and should look exactly the same.

In the adapter's bind code, priceSpanUtils starts from SpanUtils().a(...) with the last price formatted by StringUtils.getStringByDigits using the symbol's digits. pricePercentSpannableString is SpanUtils().a(lastPricePercent).t(). Both then get G(ResUtils.getColor(color)), where color is the green 1fbb95 when getBID_CHANGE() is above zero. Elsewhere, .t() calls are being replaced with setBold(), so t probably makes the percent bold. I will use append and setBold here too, matching how ProfitAndLossActivity already reads. The goal is only readability: the visible output must not change.

This hunk still calls G on both builders. Other files are moving G to setForegroundColor, so I need to check whether G stays available or whether these two calls need the same rename. Beyond that there is no real edge case, since the chain order and arguments stay the same.

A test should check the built span, not the names:
- The price text matches the digit-formatted value.
- The percent text carries a bold style span.
- Both spans carry the chosen foreground color for a rising bid and for a non-rising bid.